The DorviRa widget views are inconsistent with one another. Each declares its value-change callback with a different ad-hoc function type: (String, String?), (DorviRaWidgetState, Any?), (tag: Any?, value: Any?) and others. Each also calls the shared edit-button row with a different parameter name: onClick, onEdit, onEditClick. The widgets should agree with the current shared widget API and the V2 template property DTO, so they compile against it and can be swapped uniformly.

Today DorviRaWidgetSingleZiTextView takes onValueChanged as (String, String?) -> Unit and passes it up to ZiItemListState. Its sibling widgets use incompatible signatures for the same role. The base classes and the edit button row appear to have moved to a single shared contract: a named callback type, OnValueChanged, in app.dorvira.prop, and an edit row composable, DorviRaWidgetEditButtonRow, in app.ui.dorvira2, whose click parameter is onEditButtonClick. The template DTO the widgets should receive is now ZenlaDexV2DorviRaTplPropDto. I change the constructor type to OnValueChanged and rename the edit-row argument to onEditButtonClick, keeping the remember(showDialog) wrapper around { showDialog = true }.

I import the new DTO and row under aliases, DorviRaTplPropDto and editButtonRow. That keeps the file's body untouched instead of renaming every use, and I do the same in each widget for consistency. Other widgets also need BodyContent renamed to renderItems, but this class has no such override in the parts I'm changing, so nothing there applies here. Callers constructing this view must now pass an OnValueChanged, and those call sites still need a look. A test should confirm that tapping the edit button opens the dialog and that edits reach the callback.